If the active profile changes while a Trakt progress refresh is in flight, the fetched playback and history for the old profile still land in the shared progress state. The new profile then shows the wrong user's progress. Results that arrive after a profile switch must not be published.

Today `refresh` takes the mutex and skips the fetch when the last state is recent and not forced. Otherwise it fetches and writes the result into `_state` unconditionally. The fetch is a suspending network call, so the active profile can change before it returns, and the stale result then overwrites whatever belongs to the new profile. `profileManager` is only a constructor parameter, so it has to become a property before `refresh` can read it. My plan is to capture `activeProfileId.value` as soon as the lock is taken and publish `fetched` only if the id is still the same afterwards. A mismatch just drops the result.

Cancelling the in-flight job on a profile switch would need wiring elsewhere, and the id comparison is local and cheap. One edge case: a dropped result leaves `_state` holding whatever it had before. That state probably gets cleared or refreshed elsewhere when the profile changes, but I still need to check that. A test should switch profiles during a suspended fetch and assert that `_state` is not replaced. With no switch, the result should still be published.